ValueProvider is typed against opaque, hard-to-read types (ls.a_2, s3.l_2, s3.k). That keeps it from interoperating with the Kotlin and Compose code around it. It should act as a standard no-argument function over a Compose IntRect, and return a plain boxed Long, so callers can use it directly.

Today ValueProvider implements ls.a_2 through a method named a(). It holds a source of type s3.l_2. For kind 0 it returns the source itself. For any other kind it calls source.a() and wraps the resulting long in a new s3.k. It is unclear what these types mean. Neighbouring classes such as OffsetStateUpdater and SheetEffect are moving to Function0, Function1, MutableState and Long, so an s3.k result would no longer match what consumers cast to.

My plan is to implement Function0 and rename a() to invoke(), because Function0 exposes invoke(). I will type the field and constructor parameter as IntRect and return Long.valueOf(value) instead of the wrapper. Kind 0 still hands back the same source object. Every caller that builds this class or calls a() on it needs a look. A test should check two things: kind 0 returns the identical IntRect instance, and any other kind returns a Long equal to source.a().